The handshake code, and several other networking classes, are cluttered with leftover logging statements that no longer log anything. They build strings and throw them away. Examples are the HTTP response text, the session key, and exception text inside catch blocks. The strings go nowhere, but they still cost allocations on a constrained device and make the error-handling paths harder to read. These dead statements should be cleaned out so that only code with an effect remains. The observable handshake behaviour must stay exactly the same: alerts, disconnects, gauge stopping and session-key saving.

In HandshakeThread, both handshake paths are littered with statements like new StringBuffer().append("Http response : ").append(response).toString(), along with "->>" variants and one that appends Settings.sessionKey. Each builds a string and discards the result. The empty-looking catch blocks around XmppClient.getInstance().disconnect() are similar: they contain only ex.toString(), ignore.toString() or e.toString(), or a StringBuffer build of "closeStream" plus the exception text. These were probably once println calls or logger calls that were stripped out, leaving the expression behind. Evaluating an unused expression has no visible effect. It only allocates, and a reader has to stop and confirm it does nothing.

The fix is to delete these expressions outright rather than route them through some logging facility. I do not see a logger in use here, and adding one would be a different feature. Making one of these strings meaningful would also put the raw response or the session key into output, which is not wanted. In the catch blocks I leave the block empty instead of restructuring the try. Disconnect failures are meant to be swallowed while the screen is relaid out and an alert is shown. The "ERROR" sentinel checks, the gauge stop, RegisterScreen.relayout and the Display2 alerts all stay as they are.

The one edge case I need to consider is whether any of these expressions could throw and so change control flow. Appending a null response to a StringBuffer yields "null" and does not throw. The response.equals("ERROR") check right after would already fail on null, so removing the append does not alter that behaviour. toString on a caught exception is harmless. jso.get("session_key").toString() is a separate, kept statement, so a missing key still fails where it did before.

The same dead pattern exists in PresenceHandler, where the whole packet is serialized just to build a discarded string. It also exists in ConnectTask and in HttpFetcher.fetchText, so I clean those in the same pass. In ConnectTask the prefs.readRecord calls keep their own string building. The odd parenthesized assignment to contact in PresenceHandler can be tidied as well. A test should pin down that the error path still stops the gauge, attempts disconnect even when it throws, relays out and alerts. It should also check that a successful handshake still stores the session key in both Settings and AppSettings.